The download helper in `app.download` has a class and member names that are unreadable, such as `u115e_2.ഞ`. Call sites like the search-history delete button in `SearchFragment` cannot be understood or searched for. The class and its methods should carry descriptive names, with behaviour unchanged.

Right now `SearchFragment` handles a click on `R.id.search_delete` by calling `u115e_2.ഞ`. It passes the context, the `search_history_delete_hint` string and a `SimpleHolder(this, 19)` callback. Judging by the many call sites, that member shows a confirm dialog and reports the answer through the callback holder. Other members on the same class are probably a hidden-downloads check (`ܡ`), a cached check (`म`) and a start-download entry point (`ط`). The names say nothing about any of this, which makes the code hard to read and the method hard to find. In this file the only work is updating the import and the one call.

I'm renaming the class itself instead of adding a wrapper. A wrapper would leave two names for the same thing. The rename keeps the arguments and their order exactly as they are, so behaviour should not change. Every other caller must switch in the same step, or the build breaks. That includes the delete listeners, the download click listener, `PlayControlFragment` and `MenuItemClickListener`. A compile across the whole project is the main check. A test could also confirm that tapping search delete still shows the confirmation dialog with the history-delete hint.